The watch screen presenter no longer builds against the reworked pieces it talks to. The profile helper, the preferences provider, the user-model repository, the video info model, the router and the watch contract now expose accessor functions, different parameter names and different nullability. The presenter still reads the old properties and passes the old named arguments, so the module fails to compile. The goal is to bring the presenter in line with those APIs while keeping the watch screen's behaviour unchanged. That covers list membership, likes and dislikes, continue-watching progress, full-screen playback and IRIS rows.

Today the presenter reads several helpers as Kotlin properties: `ElriFenHelper(...).watchList`, `continuousWatching` and `profileId`, `userModelRepo.continuousWatching` and `watchlist`, and `preferencesProvider.isPurging` compared with `== true`. On `BrightcoveVideoInfo` it uses `vodIds`, `progress`, `duration` and `thumbnail`. It calls `router?.gotToFullScreenMode` with names such as `videoTitle`, `videoReferenceId`, `videoPosterUrl`, `isLinear` and `mvpdName`. Those collaborators have been reworked to use getter functions and new names, so each of these call sites no longer resolves.

The cause is mechanical: the API changed, not the logic. I will keep every rule in place and only swap accessors. The one-hour check stays `>= 3_600_000`, and the router now gets it as `isLonger`, with the duration as `length` and the id as `platformId`. `getVideosDetailedContent` still skips the row update when `getCount()` is 0 and now assigns `getVideos().toMutableList()`. The reused-entry path still sets the resume value, now written to `position` instead of `progress`. `onListEditionClick` still marks a newly added item with -1. The `toLowerCase` calls become `lowercase`, which avoids the deprecation but uses the invariant locale rather than the default one. The VOD content mapping now reads `watch_screen.mobile`, because the payload nests one level deeper.

The keying needs the most care. The comments say buffers must be keyed by vodIds. On the video model that key now comes from `getAccountKey()`, while the database items in `compareTwoWatchList` use `getVodIds()`. Continue-watching items are still read as `vodIds`/`progress`. I am assuming `getAccountKey()` returns the same vod id string that the buffers and database hold. That needs a look, because if it differs, watchlist, like and dislike membership will silently stop matching. Routing everything through one accessor is tempting, but the two types really do expose different names, so I follow each type's own API.

Nullability comes next. The contract now declares `getMvpdName(): String?`, `postPurgeWatchCache(userId: String?)` and `showAuthenticatedMVPD(mvpd: Mvpd?)`, and the auth callback as `(Pair<Boolean, String>, LiveTVAuthInterimItem)`. So `onPlayButtonClicked` drops its nullable pair and item types, the full-screen entry drops its nullable pair type, and `onDoCheckAuthNErrorOutput` takes `String?`. The purge loop becomes `while (preferencesProvider.isPurging())`. The comment about a null value counting as not purging probably no longer describes the type and may be worth revisiting. `getBrightCoveVideosList` now wants a non-null `accountId` and `ids`. Since `RemoteConfig.brightCoveAccountId` can be null, I pass `orEmpty()`, which mirrors what the interactor does for the IRIS tokens. The IRIS content and recommendation calls switch to positional arguments, because the parameter names changed.

Outside this class, the watch interface and interactor already carry the new signatures: the `vodContentResultList` property, `updatePlaylist(playlistIndex, ...)`, and the non-null auth callback in both the watch and schedule flows. I still need to check that the view implementations, the bottom sheet reading `vodNext`, and any other callers of `ElriFenHelper` and `BrightcoveVideoInfo` were updated too.

Tests should pin behaviour, not names. `onVideoClicked` should pass `isLonger` true at exactly 3,600,000 ms and false just below it. `onListEditionClick` with add should put `getAccountKey()` into the buffer, set `position` to -1 and call `insertWatchlist`. Remove should undo the buffer entry. Liking a disliked video should move it between the buffers. An empty Brightcove result should leave the row's `videosInfo` untouched, and a null account id should still issue the request with an empty string.